The error listener shows its "no network" and Baidu map authorization failure toasts with a bare duration literal, 1, and a Javadoc note explains that 1 means long. Use the named Toast duration instead, so the intent is clear without the comment and the code cannot quietly drift from it.

At present GeneralErrorListener calls Toast.makeText with the integer 1 as the duration in two places. One is in onGetNetworkState, when iError is 2. The other is in onGetPermissionState, when iError is 300. The only reason a reader knows that 1 is the long duration is the Javadoc line that says so. I am replacing both literals with Toast.LENGTH_LONG, which is the constant Android defines for that value, so the behaviour does not change. Once the constant speaks for itself, the sentence about "duration 1" in the Javadoc is redundant, and I am dropping it. I am keeping the summary line.

I am leaving the conditions, the messages and the use of getApplicationContext as they are. The cleanup in SonMapActivity is the same kind of change. It renames variables and already uses Toast.LENGTH_LONG. Nothing here needs a new test, because the duration value stays the same. A quick check that both toasts still show long is enough.